The "Mine" page view models do not agree on who counts as a tourist or where the saved avatar lives. The 20 variant asks one helper for tourist state and reads the avatar from PrefKeys.AVATAR_URL. Other variants use different helpers and key holders, and the 05 variant even reads its avatar from the nickname key. I want every variant, including 20, to use the same tourist check and the same stored avatar value. Then login state and avatar look the same whichever template an app ships.

Today DebitUser20ViewModel.initData asks AccountUtils.isTourist on every decision. That covers isLoggedIn, the phone text ("立即登录" or the user's phone), the subtitle, and whether to show the default base_user_default_sh03 drawable with an empty nickname. For a logged-in user it reads the avatar path from PreferenceHelper under PrefKeys.AVATAR_URL. If that path is empty it falls back to the same default drawable. The 07 variant and the base DebitUserViewModel use the same AccountUtils/PrefKeys pair. The 05 variant uses UserUtils and PreferenceKeys instead. So the pages can disagree on tourist state, and they can look in different places for the avatar.

I'm moving all of them to one tourist checker, TouristChecker. Avatar reads will go through PreferenceKeys.USER_AVATAR, and I'll drop PrefKeys. I considered standardising on AccountUtils and PrefKeys, since three variants already use them. But PreferenceKeys already backs the 05 page, and I'd rather have one key holder with an explicitly named avatar key than keep two. In this file the change is only the imports plus the call sites in initData. The strings, the drawable and the empty-path fallback stay as they are. Alongside it, DebitUserViewModel needs its RxJava imports pointed at the io.reactivex packages. The 05 page's calculator links need to go through HttpConfig. Any other callers of the old helpers or of AVATAR_URL still need a look, because code that writes the avatar must store it under the same key the pages now read.

A test should pin down both paths. A tourist gets the login prompt, the default drawable and a blank nickname. A logged-in user's stored avatar is picked up from the shared key, and an empty value still falls back to the default drawable.